The share statistics code still calls the old, unclear APIs: `BaseApplication.getInst()` and a single overloaded `put` on `EventParams` that takes an oddly named `loageType` flag. Those APIs are being renamed to clearer names. This class needs to compile against the new names and keep logging the same event fields.

Right now `logEvent` and `logResult` each build a `V3Event` from `statisticHelper` and send it with `BaseApplication.getInst()`. `logResult` first puts `load_duration`, which is the current time minus `startTimeMillis`. It then puts `result` and `err_msg` with `loageType = false`. The application accessor is now `getInstance()`. `EventParams` has dropped its overloaded `put` for typed `putLong` and `putString`, and the flag is now called `keepCase`. So this file has to move to those names. I keep the duration as a Long through `putLong`, and I keep both string fields with the flag set to false, so the payload should stay the same.

I'm changing only the call sites, not the logic, because the goal is parity. The comment about 1000 ms and 1250 ms still holds. Other callers of `getInst` and `put` probably need the same update. A test should pin the event fields: `load_duration` as a long equal to the elapsed time, and `result` and `err_msg` as strings with case handling unchanged.